The picture screen has two problems. When the university glance data comes back without a logoPic field, loading it fails, and the header logo and whatever else that block sets up do not appear. Switching between the picture and view tabs also leaves the previous tab's fragment on screen, because the old one is never really taken off. The logo should fall back cleanly, and each tab switch should show only the selected fragment.

In the response handler, when eduInstUniversityGlance is present, the code calls get("logoPic") straight away. With org.json, get throws on a missing key, so a glance object without logoPic probably throws a JSONException. That aborts the rest of this block, and the catch path, which still needs a look, runs instead. I'll check has("logoPic") before the existing empty and "null" string checks. That is the smallest fix and keeps the current behaviour whenever the key exists. I could switch to optString, but it returns "" for a missing key and would change how explicit nulls are read, so the has guard is the narrower choice. What the code does when the field is absent should be checked to make sure the logo falls back as intended.

In MyClickListener.onClick, pictureFragment and viewFragment are given new instances before the null checks. The remove calls therefore target fragments that were never added, and the old ones stay in place. I'll create the new instances only after the removes. On the first click both fields are probably null, so nothing is removed. A test should check that repeated tab switches leave exactly one content fragment attached, and that a glance object with no logoPic no longer throws.